Station show titles sent inside the radio stream never reach the Adswizz ad SDK in the running app. The only thing that checks this is a test that hands metadata straight to the player screen. The real player runs in the media service, and the screen watches it through a media browser, so the titles stop on the way. Streamed titles should reach the ad SDK while a station plays. A related gap: after pausing, leaving the player and opening it again on the same station, the screen should still show the station's name and tagline.

Today the ExoPlayer is created in MediaRadioService's onCreate and wrapped in a MediaLibrarySession. PlayerActivity is a Fragment that implements Player.Listener and adds listeners to its MediaBrowser. The test at the end of the station flow calls PlayerActivity.onMetadata itself, with an IcyInfo carrying "Now playing" and a URL. It then asserts that AdswizzSDK.metadata holds three entries. So that path only works when something calls the fragment directly. In the app, the timed stream metadata is probably never passed from the session to the browser, so onMetadata on the fragment never runs and the SDK never gets the title.

Both sides live in one process, so I will let the service's own player hand metadata to the open screen. MediaRadioService gets a static Player.Listener field, metadataListener. The service adds a listener to its ExoPlayer that forwards onMetadata to that field when it is set. PlayerActivity sets the field to itself where it sets up the browser, and clears it in onStop before the browser is released. I could bind to the service with a local binder, or push the title through custom session commands or extras. Both add plumbing for a single callback, and the second would mean packing the ICY fields into something else. The static hook is blunt, but it keeps the fragment's existing onMetadata handling unchanged. One ordering question still needs a look. If an old fragment's onStop ran after a new fragment had already set the field, the new one would lose the hook. The browser connects asynchronously, so the new fragment probably sets it later, but I should confirm that.

The reopen case is a separate flaw. In the branch that calls playAtPosition(0), the same items are set again. Setting the same items changes no media metadata, so onMediaMetadataChanged does not fire and the channel name and tagline stay blank. Calling setUpDataInView right after playAtPosition(0) fills them in directly.

The test should go through the real player path instead of calling the fragment. I will run a small HTTP server on a loopback ServerSocket in a daemon thread. It answers HTTP/1.0 with Content-Type audio/mpeg and icy-metaint 4000. After every 4000 bytes of audio it writes a length byte, meta.length / 16, then a 64-byte block holding StreamTitle='…';. The audio is 300 frames of 417 bytes, each starting with an MPEG-1 layer III header, so the extractor accepts them as silent MP3. The server reads request headers until the blank line and loops on accept, because REPEAT_MODE_ONE makes the player reconnect. When the socket is closed the thread returns. tearDown closes the socket, so no server outlives its test.

The WAV tone helper already swaps the current item's URI and starts playback. I will pull that part into a play(player, uri) helper so the stream can use the same steps, including waiting for isPlaying.

The test then taps station 0, plays the local stream titled "Bars Morning Show", and waits until AdswizzSDK.metadata has three entries with that title first. For the reopen case it pauses, presses back, calls openPlayer, and waits for a new PlayerActivity with a view. It then checks that channelName reads "Adom FM" and that tagLine equals the adom_tagline string. Checking for a new fragment matters; otherwise the old one's text would pass the check.